When the screen turns while a dynamic web form is open, the WebView comes back blank and the toolbar loses the form title. The form page and its title should survive recreation, so users don't lose what they were looking at.

Today `initial` reads `formValueId` and `formTitle` from the intent and calls `setShowWebViewDynamicForm` only when `savedInstanceState` is null. On recreation after rotation, the fields keep their defaults and no URL is loaded. The WebView's page is not restored on its own, so the screen ends up empty and untitled. The intent survives recreation, though, so its extras are still available.

The simplest fix is to drop the `savedInstanceState` guard and always read the extras and load the form. I could save the id and title into the bundle instead, but that duplicates data the intent already carries, and it still wouldn't reload the page. The only edge case is that the form reloads from scratch on rotation, so anything typed into the page is probably lost. That is still better than a blank screen.

I should update the doc comment on `initial` to match. A test should recreate the activity started with `formValueId` 12 and title "Visit form". It should check that the WebView's last loaded URL contains "form/12?token=" and that the toolbar title still reads "Visit form".